The changelog loading and the startup background work in AppInitTask still run against the general app view model. The settings screen now owns the changelog list and the startup-related state, so these tasks should act on the settings view model instead. Today they fill the wrong object's list, and the settings screen never sees the changelog or gets its startup launches. The wanted outcome is that case 4 loads CHANGELOG.md into the settings view model's changelog only when that list is empty. Case 5 should start both startup launches on the settings view model when startupEnabled is set.

AppInitTask is one coroutine body that branches on a case index. Case 4 casts the captured value to AppViewModel. It reads its changelog state, and if the collection is empty it opens "CHANGELOG.md" through viewModel.application.getAssets() and reads it with a BufferedReader. Case 5 casts captured to AppViewModel as well and checks the receiver AppPreferences for startupEnabled. When it is set, it launches a BackgroundLaunchTask on viewModel.dispatchers.background and a ViewModelLambda (index 3) on the scope's default dispatcher. The create path builds new AppInitTask instances for cases 4 and 5 with the same AppViewModel cast. The problem is simply that these tasks are tied to the wrong view model type, while the changelog and startup work belong to the settings side now.

My fix is to retarget the type rather than add a second task or copy state between view models. I swap the import to app.settings3.SettingsViewModel and change every cast in the create and invoke paths for cases 4 and 5. The member names differ on the new class: the application reference is called app, and the dispatcher holder is fileAccess, which exposes background. The changelog field keeps the name changelog. Case 6 with NoteController and String stays untouched, and so do the other cases. Any cast left over in the create branch would throw ClassCastException at runtime, so the create and invoke paths must agree.

Whoever constructs AppInitTask with index 4 or 5 must now pass a SettingsViewModel. I still need to look at those callers, and at BackgroundLaunchTask and ViewModelLambda, which receive the view model and probably have constructor parameter types that need to accept SettingsViewModel. I also need to confirm that fileAccess.background really is the background dispatcher and not some other context.

The edge cases stay the same. The changelog is loaded only while the list is empty, so an existing list is never replaced. The startup launches happen only when startupEnabled is true. A test should check that a non-empty changelog is left alone and that an empty one gets filled from the asset. It should also check that with startupEnabled false nothing is launched, and with it true both launches happen on the settings view model's scope.